Session types, node types and normalized image types are compared as bare integers all over the image viewer: 2, 3 and 4 for session types, 2 for an image node, and 1 or 2 for normalized image kinds. Nobody reading a check like getNodeSessionType() == 3 can tell it means the multiple-overlay parent session, and the same number means different things depending on which getter it comes from. I want these checks to read by meaning, with exactly the same behaviour as today, so the session and frame rules can be understood and changed safely.

In this class the integer checks sit in three places. The first decides whether to copy the base ReConstituteImageInfo for a normalized image, when getNormalizedImageType() == 2. The second pushes a new colour code to the overlay layers when the active session type is 4. The third decides whether coregistration needs a new session: the current session already holds three frames, or it is type 2 and the background image is a RECONSTITUTEDIMAGE, or it is type 3. These values already have names on the data classes. MVNodeInfo defines NORMALIZED_IMAGE_SESSION_NODE, MULTIPLE_OVERLAY_PARENT_IMAGE_SESSION_NODE and MULTIPLE_OVERLAY_CHILD_IMAGE_SESSION_NODE. MVNodeDetailInfo defines NORMALIZED_IMAGE_NORMALIZED_SPATIAL_DISTRIBUTION. I could add a local constants interface or an enum, but an enum would mean changing the getters' return types and every caller. Using the existing static ints on the classes that own the getters keeps types and values the same and puts each meaning next to its field.

The risk is picking a constant with the wrong value, or confusing the two domains. The normalized image type 2 is not the same 2 as session type 2, so each comparison has to use the constant from the class that owns the getter. The frame-count literal 3 is a count, not a type code, so I leave it alone. The other files follow the same rule. MVInternalFrame uses NORMALIZED_IMAGE_STANDARD_COMPOUND for normalized image type 1. PlotSpectrumOfROIDlg needs a new MVNodeInfo import. ProjectTreePanel uses IMAGE_NODE for node type 2. The panel getImageType() codes in ProjectTreePanel stay as literals for now, and the comments that still say "type 2" or "type 3" could be reworded later.

No behaviour should change. A test should check that each constant equals the literal it replaces. It should also check that coregistering into a normalized session with a reconstituted background, or into an overlay parent session, still opens a new session.